In MCategoryTreeAdapter, onCreateViewHolder and createHolder each store the new view holder in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the holder directly, with behaviour unchanged.

Right now onCreateViewHolder calls createHolder(parent, viewType), assigns the result to a local ItemViewHolder named holder, and returns it. createHolder does the same with new ItemViewHolder(view) after inflating R.layout.category_tree_item_layout with the parent and attachToRoot false. Neither local is read, changed or logged in between, so each exists only to be returned. That is the usual "immediately returned variable" warning. I'll return the expressions directly, which keeps the same objects, types and call order.

Inflation, the layout resource and the ItemViewHolder constructor stay exactly as they are. onCreateViewHolder still declares RecyclerView.ViewHolder as its return type while createHolder returns ItemViewHolder, and that widening works the same without the local. There is no edge case because control flow is identical. A test only needs to confirm that onCreateViewHolder still returns an ItemViewHolder wrapping an inflated category tree item view. Any similar cleanups in other files are separate and still need their own check.